The help icon's mouse listener sets the cursor with raw numbers, 12 for the hand cursor and 0 for the default. It relies on comments to explain what those numbers mean. The cursor choice should read clearly from the code itself, so later edits don't pick the wrong value.

In DiagramNavigatorHelpListener, mouseEntered and mouseExited build cursors with new Cursor(12) and new Cursor(0). The Javadoc above each method says that 12 is HAND_CURSOR and 0 is DEFAULT_CURSOR. That is fragile. Anyone changing the value has to look up the AWT cursor table, and the comment can drift from the code. The named constants on java.awt.Cursor carry exactly those values, so switching to Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR keeps behaviour identical and lets me reword the comments to describe intent, not decode numbers.

I could instead call Cursor.getPredefinedCursor to reuse shared instances. That would be a second change mixed into a readability fix, so I keep the constructor calls. Nothing else in this listener needs to move. Other files probably have the same magic numbers and are worth a look. A test only needs to confirm that entering the icon sets the hand cursor type and leaving it sets the default type.